The views test (the program list and history tab on MainActivity) makes its touch gestures with timestamps that it counts up on its own, starting from the clock value read when the test object is created. The Robolectric clock never moves. Every event in a gesture also gets its own time as its down time, so widgets that look at how long a press lasts or how fast a swipe goes can misread the gestures. Touches should look like real ones, consistent with the system clock. The test should also render with real graphics, like the new main-screen test.

Right now ViewsTest keeps a `time` field that starts at `SystemClock.uptimeMillis()` when the test object is created. Each `touch` adds 20 to it and calls `MotionEvent.obtain(time, time, ...)`, which passes the same value as both down time and event time. That breaks in two ways. The Robolectric clock never advances, so anything that checks `SystemClock.uptimeMillis()` sees all the events far in the future. Also, every MOVE or UP looks like a fresh press, because its down time equals its event time. Gesture detectors and long-press or fling logic in the list items probably rely on both values.

So I'll drive the real clock instead. `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` keeps the 20 ms step the doc comment promises, and I'll read `uptimeMillis()` right after advancing. I'll store the down time in a field that only ACTION_DOWN sets, and MOVE and UP events will reuse it. A sequence that doesn't start with DOWN would reuse a stale value, but the helpers always begin with one. I'm also adding `@GraphicsMode(NATIVE)` so layout and drawing behave as they do in the new MainScreenTest. The existing swipe and drag tests should still pass. That is the check that the timing now matches.